The member "had" list fragment has two problems. Its shared static instance is never cleared, so a destroyed fragment lingers and can be handed out again by getInstance(). Also, pulling up to load more leaves the list's loading indicator spinning forever. Both should behave correctly.

Right now `MemberHadFragment` keeps a static `instance` that every `getInstance()` call shares, and its comment says outright that nothing in the class ever resets it. Once the fragment is destroyed, the field still holds the dead fragment and its bound views. The next caller probably gets that stale object back instead of a fresh one. Separately, `onLoadMore()` is an empty body, so `XRecyclerView` never learns that loading has finished and the footer spinner stays up.

I'll override `onDestroy()`, call super, and null `instance` only when it still points to `this`. That check keeps a newer instance from being wiped by an older one being torn down. I'll do the check inside a `synchronized` block on the class, which probably matches how `getInstance()` guards creation; that still needs a look.

For load-more, there is no paging yet, so I'll just call `hadRecyclerView.loadMoreComplete()`. I'll also update the field's comment.

A test should pin down two things. After destruction, `getInstance()` returns a new object. Destroying an old instance does not clear a newer one.